The click handlers on the personal settings screen have misleading names. The invite-code text calls a handler named as if it copies an ID, and the delete-account entry calls one named after privacy. Behaviour is correct, but the names make the screen hard to read and invite wrong edits. Rename them so each matches what it actually does, with no change in behaviour.

In PersonalFragment's binding setup, tapping inviteCodeText calls onCopyIdClick. That handler copies the invite code text to the clipboard and shows a "复制成功" toast, so it has nothing to do with an ID. Tapping deleteText calls onPrivacyClick, which navigates with SettingNavDirections.toDeleteAccount(), so it has nothing to do with privacy. The wrong names are probably left over from copy-paste. Someone wiring up a real privacy entry later could easily reuse onPrivacyClick and send users to account deletion.

I'll rename the handlers to onCopyInviteCodeClick and onDeleteAccountClick and update both setOnClickListener calls to match. I'm also renaming the copy handler's first parameter from thisApply to binding. It receives the FragmentSettingPersonalBinding from the apply block, and "binding" says what it is. I considered dropping that parameter and reading requireBinding() instead, but that would be a behavioural refactor beyond a rename, so I'm keeping the signature shape. The @Suppress("UNUSED_PARAMETER") on the delete handler stays because the view is still unused. Both functions are private, so nothing outside this class should need updating, though a quick project search is worth doing to be sure. Tests only need to confirm that the copy action still puts the invite code on the clipboard and that the delete entry still navigates to the delete-account destination.